The finger-hint animation sets its repeat mode with a bare number, 2, and a comment has to explain that this means reverse. Readers have to decode the value. The call should say plainly that the hint slides back and forth, so the behaviour is clear without a lookup.

In FingerHintTimer, once the mustache has not been moved, the finger is shown and a TranslateAnimation runs. It stays at x = 50 and slides from the mustache's vertical middle up to its top. The code calls setRepeatMode(2), with 5 repeats and a 400 ms duration, and the comment carries the only hint that 2 is Animation.REVERSE. The fix is to pass Animation.REVERSE by name. The value is the same, so the back-and-forth motion, the 6 runs and the 2.4 s total do not change. The comment can then drop the constant decoding and just describe the motion.

This follows a wider cleanup in related code. Literal flags are being swapped for their named constants: Context.MODE_PRIVATE for 0, the combined CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY for 3, and Intent.ACTION_SEND for the action string. Nothing functional moves here. A test, if anyone writes one, only needs to confirm the animation still reports REVERSE with repeat count 5 and duration 400.